On the post detail screen, the share row either fails to show or has no height once the screen is laid out, so users cannot tap it. It should be visible and take room, and tapping it should open the share dialog titled "分享".

Existing tests in PostDetailActivityTest check text and click behaviour, but none of them measure or lay out the window. A row can pass those checks and still be collapsed to zero height, or sit inside a parent that is gone, and nobody notices. The share row with id R.id.yf is probably in that state. The cause still needs a look in the detail layout or in the code that sets the row's visibility. The fix there belongs to other files.

For the test, I measure and lay out the decor view with the shared QuotationActivityTest.layOut helper at 480x800, rather than writing another layout routine. On the second row I assert three things: share.isShown() is true, the height is greater than zero, and a click opens a dialog whose dialogTitle reads "分享". isShown covers any hidden ancestor. Checking the height is what catches the collapsed case.